The countdown tickers tell the list adapter about the countdown through a method whose name describes the countdown ("active"), not what the adapter does with it. What the adapter probably does with this flag is hold off touch input on the list while the numbers are on screen. Anyone reading a ticker has to open the adapter to learn that, and callers do not agree on which object to call. The adapter's state should be named after its effect, and every countdown screen should reach it the same way. Timing and visible behaviour must not change.

The exit ticker runs the same steps in each of its switch cases. When there is count left, it sets the countdown text and decrements counter.b. So the number shown is the value before the tick. It then calls setCountdownActive(true) on the activity's adapter and reposts itself with handler2.postDelayed(this, 1000). The run that finds no count left calls setCountdownActive(false) first and then sets the text to visibility 8 (View.GONE). The adapter has no other stake in the countdown here. It only holds a flag that the ticker flips. The flag's meaning, probably "ignore touches for now", is hidden behind a name about the countdown.

I am renaming the adapter method to setTouchLocked and updating every caller, not keeping setCountdownActive as an alias. Two names for one piece of state invite new callers to choose differently, and the old name is the thing that misleads. A comment on the old method would not help the people reading the tickers, because they never see it. In each branch the call stays exactly where it is: after the decrement and before the repost on the counting path, and before the text is hidden on the final path. Unlocking before hiding means touch input comes back no later than the countdown disappears. I keep that order.

The rename touches more than this file. CountdownTicker, CountdownTicker3 and HomeCountdownTicker2 make the same calls. CountdownRunnable reaches the flag through getPlayerController() rather than getAdapter(), so I move it to the adapter as well. That way every screen uses one path. HomeCountdownTicker2 also needs its field access moved from binding to _binding to match its activity. The adapter's own declaration and any place that reads the flag still need a look, so that nothing compiles against the old name.

A test should pin down the sequence, not the name. With a positive starting count, the adapter must report locked after each counting tick. On the run with no count left it must report unlocked, and the countdown text must be GONE with nothing further posted. It should also check that a screen that skips straight to the final path leaves the adapter unlocked.